The month item layouts use view IDs without the prefix that the rest of the project's views use, such as `monthLabel`, `monthCount` and `days`. They should be renamed to follow that convention, so the generated binding fields read consistently across the adapters.

In YoubaoTrendsAdapter, `convert` writes the month title into `binding.monthLabel`. It builds a SpannableString of "本月动态 N条", sets it on `binding.monthCount`, and then works with `binding.rvDays`. The day list already carries the `rv` prefix, but the two text views do not. CreatorDataAdapter has the same inconsistency with `monthLabel` and `days`. This is a naming cleanup with no change in behavior. The month text and the span logic stay as they are.

Binding field names are generated from the layout IDs, so the real edit belongs in the item XML files, probably the one behind ItemYoubaoTrendsMonthBinding. Here I only repoint the accesses to `tvMonthLabel` and `tvMonthCount`. I still need to check every other layout and code reference to the old IDs, including any styles or constraint references to `@id/monthLabel`. Otherwise the build breaks or constraints silently stop matching. No test logic changes. A compile plus a quick visual check of the month header is enough.